The sleep time span model adapter builds its column properties, primary-key condition, model saver, existence check and sleep-day lookup from types and calls with short, unclear names. Reading it means guessing what each call does, and this makes fixes to the sleep tables slow and risky. The adapter should use the database library's ordinary, readable API throughout, matching the other model adapters being cleaned up alongside it. Every column, query and result must stay exactly the same, so stored sleep data loads, saves and is found as before.

Right now the adapter declares each column as a `b_2<T>` built from `MSleepTimeSpan.class` and a column name, and collects them into an `a_2[]` in table order, from id to deleted. `p()` returns a `c.f.a.a.e.d.c_2` backed by a `c.f.a.a.e.d.a_2`. `b(...)` creates a group with `q.n()` and adds `ID.b(id)`. The cursor loader rebuilds the sleep day with `t.a().a(MSleepDay.class).a(new s[0])`, then `where.a(SleepDayAdapter.ID.b(...))` and `where.j()`. The existence check is `t.b().a(MSleepTimeSpan.class).a(this.b(...)).d(databaseWrapper)`. The logic works. The trouble is that none of these names say what they do.

Each of these has a clear counterpart in DBFlow. `b_2` is `Property`, and the array element type is `IProperty`. The group is `OperatorGroup.clause()` with `and`, and `b` on a property is `eq`. The select chain is `SQLite.select().from(...).where(new SQLOperator[0])`, and its single-row fetch is `querySingle()`. The count chain is `SQLite.selectCountOf()...hasData(databaseWrapper)`. The saver is a `ModelSaver` returned as an `AutoIncrementModelSaver`. I'll swap the imports over to those library types and drop the unclear ones. Since these are the same operations under their readable names, the SQL each method produces should stay the same.

I'm not renaming the overridden methods `p`, `b` and `a`. They carry `@Override`, so their names have to match what `ModelAdapter` declares, and changing them belongs to a separate piece of work. I'm also keeping the code's shape as it is. The lookup still builds an empty `where`, adds the id condition with `and`, and fetches one row. The existence check still reuses `b(...)` for its condition rather than building its own. That keeps the primary-key clause defined in one place.

Several edge cases must not change. A non-positive id still returns false before any query runs. When `sleepDayId` is missing or null, `sleepDay` is still set to null. The `(long)` cast on the id in the primary-key clause stays. The order of `ALL_COLUMN_PROPERTIES` still has to follow the table columns, because that comment ties other index-based code to it. The typed fields keep their names and generic arguments, so callers that use `SleepTimeSpanAdapter.START_TIME` and the rest should still compile. I'll still search the project for any code that relied on the old field types.

This adapter calls `SleepDayAdapter.ID.eq(...)`, so `SleepDayAdapter` has to move to `Property<Long>` at the same time. Its date columns become `TypeConvertedProperty<Long, Date>`. `AppUsageStatsDayAdapter` and `AppUsageStatsTimeSpanAdapter` get the same treatment. I'll check the remaining adapters for leftover imports of the old short names so the build doesn't end up using both styles.

Tests should confirm that behaviour is unchanged. First, saving a new span should get an id assigned by the auto-increment saver, and loading it back should return every column. A span with a stored `sleepDayId` should come back with the matching `MSleepDay` attached, and one with a null `sleepDayId` should come back with a null day. The exists check should return false for an id of zero or less and true after a save. The primary-key clause should render as an equality on `id` with the span's value. Finally, `ALL_COLUMN_PROPERTIES` should list its eleven properties in table order.